In the apply form, tapping a picture that was already picked should open a full-screen preview that actually shows the image. The same picture preview is reached from the editor screen. No test checks that tapping a picked picture shows it, so this can break unnoticed.

Both ApplyEmActivity and EditorActivity open the picture preview for media type 1 through externalPicturePreview(position, selectList, 0). That call sets no image engine and no theme. With the picture library as it is used here, the preview probably has nothing to load the image with. So I am moving both call sites to the builder form: themeStyle(R.style.picture_default_style), imageEngine(new GlideEngine()), then openExternalPreview(position, selectList). Keeping both callers the same matters, so the fix has to go into EditorActivity as well. The video branch is a separate path, and I am leaving it alone.

In ApplyEmActivityTest, after the second pick leaves three rows, I tap row 1's fiv. I expect the next activity to be PictureExternalPreviewActivity. Then I wait until preview_image holds a drawable. That drawable is what the test should pin down: that the image really loaded, not just that the activity opened. A short sleep before the tap probably lets the adapter settle after the pick, though it still needs a look whether a real wait condition could replace it.